The request classes built on BaseRequest no longer agree with their base class and with the response and callback types. Each one uses different names for the same hooks: URL building, common parameters, error handling, response parsing and callback delivery. The ad info request has to follow the same contract as the login and real-name requests, so the whole set compiles and behaves the same way.

AdInfoRequest currently builds its URL by starting with openappid set to the QQ app id. It then appends buildCommonParams(ePlatform.None, "Null") and prefixes getBaseUrl() plus "?". If the common parameters throw, it logs a warning and returns "". It parses responses with parseResponse, handles errors in onError, and reports through callback.onResult. The sibling requests are moving to one contract: getMethodName returns path, getUrl is the URL override, buildQuery supplies the common params, super.getUrl() supplies the base, onFailure handles errors, responses use parse and parseError, and callbacks use onResponse. AdInfoRequest has to match or it stops compiling against the reshaped base.

So I add getMethodName returning path and switch to buildQuery and super.getUrl(). Calling super.getUrl() rather than getUrl() matters, since getUrl is now my own override and calling it unqualified would recurse. I keep the warn-and-return-"" path and the "?" separator. I rename onError to onFailure and use parse and onResponse. AdInfoResponse probably needs a parse method now, which still needs a look. A test should check that the URL starts with the base URL and openappid, and that the callback gets a response on both success and failure.